Client information cells in data grid tables lose the background colour their renderer gives them: the table paints the odd-row stripe colour over them. They should keep their own background, like amount, colour, event and SMS cells already do, while all other cells stay striped.

When the table prepares a cell, it paints odd rows with stripeColor unless the renderer is on an exemption list. That list matches AmountCellRenderer, ColorCellRenderer, UserInfoCellRenderer and SmsItemCellRenderer by component, and EventCellRenderer by renderer. The client column is probably rendered by ClientInformationRenderer now. Nothing on the list matches it, so its background gets overwritten. I will put ClientInformationRenderer in the place of UserInfoCellRenderer in that condition. I keep the component-side check to match the rest of the list and its comment. That only works if ClientInformationRenderer returns itself from getTableCellRendererComponent, which I still need to confirm. If it does not, the check has to go on the renderer, like the EventCellRenderer one.

Before I drop UserInfoCellRenderer, I need to check whether any table still uses it. If one does, its cells would start being striped again. A test should render an odd row with a client information column and check that the cell keeps the background its renderer set. It should also check that a plain column in the same row still gets stripeColor.